Presenters such as EditVehicleInfoPresenter bind to each contract's View2 interface, not to its plain View. The presenters should type their view as the contract's standard View, the same way across the codebase, so that views and presenters line up on one interface name.

EditVehicleInfoPresenter currently extends BasePresenter with VehicleDataContract2.Model and VehicleDataContract2.View2. Its constructor takes a View2 rootView and passes it to super. The same pattern appears in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter and other presenters, each bound to its contract's View2. The cleanest fix is to switch the generic argument and the constructor parameter to VehicleDataContract2.View. I won't add an adapter or a second constructor, because that would keep two view types alive. The presenter body only uses what BasePresenter provides, so nothing else in this class should need to change.

Beyond this class, the contracts probably need View defined (or View2 renamed) and must still satisfy BasePresenter's bounds. Any Dagger modules or activities that provide or implement View2 also need a look. Compilation is the main check. A test should confirm that the presenter still builds and receives a VehicleDataContract2.View implementation.